The result handler in AppViewControllerActivity.onActivityResult identifies SMS, email, photo-selection and camera-capture results by bare integers (1235, 1234, 1236, 1237). These must match the codes used when those activities are started elsewhere, and nothing ties the two together. If either side drifts, the closing events or the image save will silently stop firing. The handler should refer to the same shared request codes that launch these flows.

Right now onActivityResult compares requestCode against literals. 1235 raises "textMessageWindowClosed". 1234 raises "emailWindowClosed". 1236 or 1237 casts mResultsHandleAction to SelectPhotoAction and calls saveImage, but only when data is non-null or the code is 1237. The launching side most likely lives in Script, which appears to define these codes as SEND_SMS_REQUEST_CODE, EMAIL_REQUEST_CODE, SELECT_PHOTO_REQUEST_CODE and CAPTURE_PICTURE_REQUEST_CODE. I still need to confirm their names and values there. Comparing against those constants keeps the two sides in sync.

The branch logic stays exactly the same. Only the identities of the codes move. That includes the rule that a capture result saves even without a data intent while a selection result needs one. I'm leaving the billing code 1238 and the 60035 branch as they are, since they aren't part of this set. The inline comments that mention the numbers can stay as hints. A test should fire each Script constant through onActivityResult and check that the right view event is raised, and that a capture result with null data still reaches saveImage while a selection result with null data does not.